When the expert-info screen gets results back from the service-area picker, the professions the user already chose get wiped, because that result carries no profession list. Picking a service area should leave the chosen professions as they were.

Right now, whenever the result bundle arrives in MineExpertMsgAct, I read areaName and the other fields and then unconditionally assign checkedProfessionList from getSerializable("checkedProfessionList"). The extras come from two pickers, and checkedType tells them apart: 1 means professions, 2 means service area. The area picker probably never puts that key in, so getSerializable returns null and overwrites the list the user built earlier. Later code that reads or counts the list then shows nothing or fails on null.

I want to assign the field only when the bundle actually contains the key, and guarding with containsKey is the narrowest way to do that. I considered tying the read to checkedType == 1 instead, but that would drop a list any other sender includes. The guard also keeps the current behaviour if a picker deliberately sends the key with a null value. A test should pick professions, then pick a service area, and check that the professions stay.